The follow list page on the cards tab still relies on the social library's logger and task-cancel helper, and on a separate toast helper. The rest of the home module, including the polling task behind this page, is moving to the shared task utility in the http library. The follow page should use that same utility so the home screens no longer depend on the social library. The numeric fields in the follow-list reply (user id, price, rate, digits) should be accepted whenever they arrive as numbers, whichever numeric form the server uses. The "add card" shortcut should keep opening the card search screen.

Today FollowFragment does three kinds of background-task housekeeping through two helpers. requestFollowList logs the user id with SocialLogger.log at VERBOSE. loadFollowList cancels the previous statusTask with SocialLogger.cancelTask before it starts a new FollowStatusTask. When the request fails, the post-execute branch shows "请求失败" through ToastUtil.showToast. FollowPollingTask logs through SocialLogger as well. The new home screens, MarketFragment and SearchOlstarCardActivity, already use com.lorvario.http.util.TaskUtil for logging and cancelling. The follow page is one of the last places in the home module that still imports the social library for this.

I am switching all three calls to TaskUtil.log, TaskUtil.cancelTask and TaskUtil.showToast, and dropping the SocialLogger and ToastUtil imports. I could keep ToastUtil, since it lives in this app's own util package. But the aim is one helper for task-related logging, cancelling and feedback, and TaskUtil already offers showToast with the same (message, activity) arguments. loadFollowList can call cancelTask on a statusTask that is still null the first time. SearchOlstarCardActivity does the same with searchTask, so TaskUtil.cancelTask probably tolerates null, but I still need to check that before relying on it.

The parsing in parseFollowList uses JsonUtil.hasLong for user_id and digital, and JsonUtil.hasDouble for last and rate. Those checks probably look at the exact Java type the JSON parser produced. If so, a price that happens to be whole could come back as an integer and fail hasDouble, and the card would keep its default last or rate without any sign of it. Replacing all four checks with hasNumber accepts any numeric value, and getLong, getDouble and getInt then convert it. The existing rule still holds: a field missing from the reply keeps its default value. I need to confirm that JsonUtil offers hasNumber, or add it. I also need to decide whether the older checks stay for other callers.

There are edge cases on the reading side. Once hasNumber lets a fractional value through, getLong for user_id and getInt for digital would truncate it rather than skip it. That seems acceptable for ids and digit counts. A value sent as a numeric string is another case: hasNumber probably rejects it, which keeps today's behaviour of leaving the default. A JSON null should also still be treated as missing.

IntentUtil.startActivity now takes a third argument, probably an extras bundle. The "add card" click therefore passes null to open SearchOlstarCardActivity with no extras. The search screen reads nothing from its intent, so null is fine there. Every other caller of the two-argument form in the project has to be updated too. Beyond that, the SocialLogger import should disappear from every home class, so the dependency on the social library can be reviewed afterwards.

Tests should pin down the parsing. Give parseFollowList a reply where last and rate are whole numbers and user_id and digital are plain integers, and check that each card has those values set. Check that a card with missing keys keeps its defaults, and that position still follows server order. On the behaviour side, a failed request should still show the toast, and calling loadFollowList twice in a row should cancel the first task rather than run both.